The lifecycle observer that wires recommendation items to view-model state refers to live data through an unreadable type name and single-letter methods. It should use the standard LiveData type and its real method names, so the code reads clearly and matches the rest of the codebase.

Today the observer imports androidx.lifecycle.A_2. When the view's viewModel is non-null and its state is non-null, it builds a RecommendationItemBinder and subscribes with state.e(owner, new ChangeObserver(6, binder)). The meaning of A_2 and e is unclear from the names. The same type is being renamed to LiveData across the project, with d() becoming getValue() in the view models and fragments. In this file e is the subscription call, so it maps to observe(owner, observer).

I will change only the import, the local variable type and the method name. The null checks, the binder argument 2 and the ChangeObserver code 6 stay exactly as they are, so behaviour does not change. BaseViewModel2.state probably has to be retyped to LiveData too; I still need to check that, or this file will not compile. A test should confirm that an emitted state reaches the binder through the owner and that a null viewModel or state skips the subscription.